The servlet request interceptor decides whether to mark captured request data using a thread-context activity check that no longer fits the transaction context's current API. Request capture should keep marking the matching request, and starting a pending entry, only while the calling context is active.

Right now captureRequest fetches the thread's TransactionContext3 and its HttpRequestData. It marks the data, and processes a pending servlet entry point with the final flag false, only when three things hold: the data is non-null, entryContext.isActive() is true, and the stored request is the same object as the incoming one. Other parts of the agent are moving to new names for their state checks. WebSocketOnOpenInterceptor now calls isEnabled, and HttpStatusCounter calls set and get on the error capture. So the activity check on the transaction context probably now goes by isCallerActive. I'll switch this one condition and leave the null check and the identity comparison exactly as they are. I could keep an isActive alias on the context instead, but two names for one state tend to drift apart.

I still need to confirm that isCallerActive means the same thing isActive did here, meaning the caller's context is live rather than some broader agent state. Otherwise marking could silently stop or start firing. Other callers of the old check on TransactionContext3 probably need the same update. A test should check that a matching request gets marked when the context is active. It should also check that nothing is marked when the context is inactive, when the data is null, or when the request is a different object. Finally, it should check that a pending entry reaches processServletEntryPoint.